The network selector breaks when it can't load any networks. If the network lookup returns nothing, then three things throw a null dereference: a saved network name being preselected, a typed filter query, or a switch of selection mode after the user has cleared the selection. The page should still work in these cases. A preset name should just put the selector into custom mode. A filter should return an empty list. A mode switch after clearing should behave as if nothing were selected, with no exception.

Today getAllNetworks leaves networks null when no VM networks come back, and its doc comment admits that a non-empty preset name will then throw. The preselect loop sets networkSelectionMode to CUSTOM_NETWORK_SELECTION_MODE and then iterates over networks directly. The query method has the same flaw. A blank query returns networks as-is, which is harmless if null, but any other query iterates this.networks without checking it. Separately, clearSelectedNetwork leaves selected null, and handleNetworkSelectionModeChange calls selected.getNetworkName() in the custom branch, so a mode change after clearing throws.

I could make networks always non-null by initializing it to an empty list. But other code may treat null as "not loaded yet", and that needs a look before I change what getAllNetworks produces. So I keep the guards local. The preselect loop iterates an empty list when networks is null, so the mode still switches and nothing gets selected. The query path skips the loop and returns the empty list. In the mode-change handler I restore an empty NetworkSummaryBean when selected is null, right after setting the mode. The existing check for an empty network name then handles it the same way as any other unnamed selection. clearSelectedNetwork itself still leaves selected null. I update both doc comments so they describe the new behavior instead of the old throw.

Tests should cover these cases. With null networks and a preset name, the mode should become custom with selected unchanged. With null networks and a non-blank query, the result should be empty, and a blank query should still return networks. Clearing and then switching to custom mode should not throw and should leave an empty placeholder selected.